The camera screen no longer builds. The shared helpers it relies on have been consolidated and renamed: file saving and existence checks, capture-size settings, storage paths, the player and timeline controllers, the size-picker adapter, the tip popup, and the bitmap processor's package. The screen still calls the old entry points. It needs to be moved onto the current helper APIs with no change in behaviour. Photo capture, the resolution picker, the preview clip setup and the first-use tip must all work exactly as before. The sibling drawing and music screens are being moved in the same pass.

The camera activity calls a wide set of shared helpers. When a photo is taken, it writes the bitmap as a timestamped jpg at quality 100 with `FileUtil.saveBitmap`. It then checks that the file exists before appending the path to `capturedPaths`, and only appends if the path isn't already there. On window focus it resolves a save directory with `StoragePaths.getWorkDir(3)` and copies a transparent placeholder into the temp dir when it is missing. It also sets up the player with `setPlayMode(0, 1)` and has `ClipTimeline` refresh through `updatePlayer(true, 9)`. The resolution panel reads the saved size strings from `SettingsUtil.getVideoDpi` and `getPhotoDpi`. The picker adapter hands out labels with `getDpiText` and persists them with `setSelectedDpi`. The first-use hint goes through `PopupWindowHelper.showTip`.

Those helper classes have been reworked, and the old names are gone. That is why this file stops compiling. The other screens show the target shape. The drawing screens now save through `FileUtil.savePngBitmap(bitmap, path, 100, 0)`. Paths for type 3 come from `StoragePaths.getOutputDir(3)`. `BitmapSaver`/`TimeUtils` from util2 have been folded into util. So the job here is mechanical. Each call gets pointed at its current counterpart, and the arguments stay the same wherever the semantics match.

I am choosing straight call-site renames over a compatibility shim with the old method names. A shim would let this file build untouched. It would also keep two names alive for the same thing, and that is exactly what the consolidation is removing. The sibling activities are being moved directly too, so this file should match them. `BitmapProcessor` is not renamed, only relocated, so for it just the import changes, from the processor package to the image package.

A few spots need more than a find-and-replace. First, `saveBitmap` now takes a fourth argument. The drawing screens pass 0 to `savePngBitmap`, so I pass 0 here as well. I still need to check in `FileUtil` that 0 means "no extra transformation", so the saved jpg comes out identical. Second, the settings getters look mismatched: the video preview size now reads `getCaptureDpi` and the photo preview size reads `getRecordDpi`. I need to look at `SettingsUtil` and confirm these two read the same keys the old getters did, per `cameraIndex`. Otherwise saved resolutions would be silently swapped between modes. Third, `getOutputDir(3)` should resolve to the same directory `getWorkDir(3)` did, which the other screens' use of type 3 suggests. Fourth, I need to confirm that `setClipRange(0, 1)` and `prepare(true, 9)` keep the old meaning of their arguments. The same goes for the adapter's `applySelection`, which must still persist against `cameraIndex`.

Beyond this file, `FileUtil.exists` replaces `isFileExist` in two places here, and the old name probably has other callers across the project. Those still need a sweep, as do any remaining users of the old `SettingsUtil`, `StoragePaths`, `PopupWindowHelper` and adapter methods. The Chinese comments and the surrounding control flow stay as they are.

For tests, the first requirement is that the build compiles. Beyond that, capturing a photo should produce one jpg at the expected path and add it to `capturedPaths` exactly once. The placeholder should be copied only when it is absent. Picking a size in the panel should persist it, and after a restart it should reload into the correct mode, video or photo. The preview clip should still initialise with range 0 to 1. The drop-down tip should still anchor to the toggle button with the same offsets.